Every journey test class in the Robolectric suite repeats the same scaffolding. Each one declares the runner, starts the fake server once per class, builds an AppDriver, and after each test signs out of Firebase and clears the WorkManager delegate. The copies are drifting: some keep the driver as a field and some create it inside the test. Adding a new journey means copying this block again, and forgetting the teardown risks state leaking between tests. The goal is one shared setup and teardown that every journey test inherits, with no change in behaviour.

Today MyChallengesTest carries its own @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls AppDriver.startServer(). Its @Before builds a new AppDriver and signs in with "+6590000001", "1", "token-runner". Its @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). EmailTest, AppLinkTest, HealthProfileTest, StartTest, UsernameEmailTest, WelcomeTest and ForceUpdateTest have near-identical copies. WelcomeTest and ForceUpdateTest differ only in creating the driver as a local variable inside the test method.

I want an AppTest base class that holds the runner annotation, the class-level server start, a protected driver field set up before each test, and the sign-out and WorkManager reset after each test. Each test class then just extends AppTest. I prefer a base class over a JUnit rule because the driver is used everywhere as a plain field named driver, so inheritance keeps test bodies untouched.

The one subtle point is ordering in MyChallengesTest. JUnit runs a superclass @Before before a subclass @Before, so the inherited driver already exists when the subclass setUp calls driver.signIn. The subclass method must keep a name other than the base's setup method, or it would override it and the driver would never be created. I still need to check the base's method name.

The other files that change alongside this one, and those I still need to check, should each drop their local driver and their imports the same way. The existing journey tests should keep passing unchanged, which is the real check. Sign-out between tests must still happen, so a signed-in journey followed by StartTest's new-user route should still reach Welcome.